On the other out-ware slip screen, removing a line item leaves the screen in a stale state. Swipe-deleting a row leaves the slip totals unchanged, and no delete or edit marks the slip as modified. A user can then leave without being warned about unsaved changes. Totals should always match the list, and any line change should count as an unsaved edit.

The list's swipe-delete callback removes the row at the given position, notifies the adapter and resizes the list. It never calls mPresenter.maths, so the slip amounts in invInOutWareVo still include the deleted line. The item dialog's confirm and delete handlers do recompute totals with maths and write itemData back through setInvTransDetails, but none of these three paths sets isChanged. Whatever leave or save check reads that flag probably treats the slip as untouched after the user has edited it. That check still needs a look.

The fix is to call maths after the swipe removal and to set isChanged = true in all three places. I am keeping the flag update next to each call site instead of folding it into the presenter, because the presenter does not own the activity's dirty state. The in-ware activity has the same gaps and gets the same treatment. A test should delete a row by swiping and assert that the totals drop by that line's amount and that isChanged is set. It should also check the case where the deleted row is the last one.